The MineApi Retrofit interface declares every endpoint as returning `z<...>`, imported from `io.reactivex`. That name is unclear, so a reader cannot tell which reactive type the calls produce, and code that uses these calls is hard to follow. Each call should plainly return RxJava's `Observable`, matching how the sibling API interfaces are being cleaned up. Endpoints, HTTP methods, paths, bodies, parameters and result types must not change. Code that subscribes to these calls must keep working.

MineApi has eight Retrofit methods: alterNickName, createAliOrder, getMyAdviser, getMineInfo, getMarqueeList, isMemberCheck, uploadHeadImage and getWeiYaAppUrl. Each is annotated with `@GET` or `@POST` and a fixed path, and each returns `z` wrapping a `NetRequestResult`. The only issue is that single-letter wrapper type. It hides what callers actually receive and does not read as the library's documented stream type. I am replacing the import with `io.reactivex.Observable` and changing every return type to match. The type arguments stay exactly as they are, including the raw `NetRequestResult` on alterNickName and uploadHeadImage. I am not tightening those generics here, because doing so would change what callers compile against.

I am not touching the annotations, `@Path` names, `@Body` maps, or the doc comments. getWeiYaAppUrl stays a POST with no body, as its comment says. The same rename is happening in LoanApi, AccountApi and CommentApi, and AccountApi also gets `ResponseBody` in place of `okhttp3.ad`. Doing all the interfaces together avoids leaving a mix of the two types across the API layer. Callers such as the account presenters probably hold these results as the old type in some places, so I need to check every use site and update any declared variables or helper signatures. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`. If it does not, each call fails when it is first invoked rather than when the code compiles.

A test should build the interface with the real Retrofit setup against a mock server. It should check that getMineInfo emits a parsed `NetRequestResult<MineInfoEntity>`, that isMemberCheck puts its accountId into the path, and that getWeiYaAppUrl sends a POST with an empty body.